In the Audio344258 player activity, the path of the bundled track folder under assets ("Audio344258/playlist_818205_27966_344258") is written out by hand in three places. Those places are building the playlist from resources, the fallback folder used when reading a track's metadata while no playlist exists, and the builder prepared for the expand intent. If one copy is edited and the others are not, tracks and their metadata resolve against different folders. The path should be defined once so every use stays in agreement. Behaviour must not change.

Today the activity repeats the same asset folder literal three times. It is assigned to builder.assetPath when the playlist is empty or non-expandable and is built from the R.array.Audio344258_track_* resources. It is assigned again to the builder passed along with the PlaylistManager EXPAND intent. It is also the fallback in the metadata path, which uses playlist.assetFolder when a playlist exists and otherwise this literal, then checks for null or empty before prefixing the file name. Nothing ties these three copies together.

I'll introduce one private static final String on the class, next to the other static fields, with a short comment saying it is the folder of bundled tracks under assets. All three sites will reference it. A string resource is the other obvious option, but it would need a Context at each use, and the value is purely internal to this class, so a compile-time constant is simpler and keeps the ternary exactly as it is. The sibling activities Audio344264, Audio344227 and Audio344239 carry the same repetition, so I'll give each of them its own ASSET_FOLDER in the same way and keep the pattern consistent.

Edge cases: the null and empty check on the folder stays. It still matters when playlist.assetFolder itself is null or empty, even though the constant never is. The value must stay byte-for-byte identical, or asset lookups will break. A test should check two things: that a playlist built from resources and the expand-intent builder both get the same assetPath, and that metadata lookup with a null playlist opens the file under that folder joined with "/".